When a photo is taken with the camera, the Photos tab does not pick up the new image. The Album tab lists its album, but the Photos grid does not. The photo should appear at the top of the grid, exactly once, however often the screen pauses and resumes.

Right now onResume in MediaHideState unregisters mediaReceiver and then registers it again for "Image_delete" and "Image_Unhide". That keeps the handling to one call per broadcast, but it leaves a gap. The camera result arrives through the host's onActivityResult while the screen is paused, between pause and resume. Any broadcast sent then reaches a receiver that is about to be torn down and re-added, so the update is probably lost. I plan to add a receiverRegistered field so the receiver is registered once, at the first resume, and left in place until onDestroy. Unregistering in onPause would bring the gap back. AlbumFragment has the same pattern and needs the same fix.

In the test I drive the lifecycle through the ActivityController. The sequence is pause, then onActivityResult, then resume. The test should check that the captured file sits at row 1, just below the header, and that the item count has grown by exactly one. That pins down both that the broadcast is not lost and that it is not handled twice.